Sending requests should be uniform and testable: every request should go through the app's queues to a configurable base URL so it can be checked against a local server. The sync flow for posts and comments must keep working through this request and settings API.

Today the sync code queues a `PostListRequest` for each page, with `page == 0` marking only the first request. It then queues a `CommentsRequest` per saved post, using the default comment sort from `Settings2.get()`. Both go through `RequestHelper.addRequest(c, ...)`. The helper is being split. The context-bound entry point that owns the listener becomes `addListener`, with an overload that also takes an explicit access token for the login flow. A plain `addRequest(request)` with no context argument remains for requests such as the access-token exchange. `Settings2` now exposes `getInstance()`, matching `AccountSession.getInstance()`. So this file only needs to move its two calls to `addListener(c, ...)` and read the sort through `getInstance()`.

I am choosing a rename rather than keeping a context overload of `addRequest`. Two same-named methods that differ only by a context argument would hide which path handles the listener. Whether `addListener` behaves exactly like the old call for these requests still needs a look.

The listeners' destroyed-context checks stay as they are. `RequestQueueTest` covers parsing, error statuses and token refresh against a local server. A sync-level test should pin two things: only the first page request carries the first-request flag, and comments use the configured default sort.